When returning from the large-image view to the goods grid, the enlarged item should shrink back into place once scrolling stops. Today the pop often fails to play. It misses whenever the item ends up in the first or last visible cell, which is right where a scroll to it stops. The pop should play there too.

In both the scroll callback and onScrollStateChanged at SCROLL_STATE_IDLE, the 2x-to-1x ScaleAnimation runs only when issussic is set and look_index > fri_id && look_index < Last_id. That causes two problems. The bounds are strict, so an item that lands in the first or last visible cell never qualifies, and a scroll to the item usually stops at exactly one of those edges. The other problem is that look_index is an item index, while fri_id and Last_id are probably grid positions that count header cells. The sibling grid activities treat the offset as three header cells. So the comparison is off by that offset.

I'll compare look_index + 3 against the visible range, inclusively, in both places. This matches how BaseWpsGrdviewActivity and BaseNewSearchActivity handle the same check. I'm not dropping the range check, because the flag has to stay set until the target is really on screen. A test should cover a target in the first visible cell and one in the last, and check that each animates once.